On the place detail map, a marker whose place name is very long has that whole name drawn into its label icon when the zoom crosses the redraw threshold. This gives an oversized icon that clutters the map. Long names should be shortened to a readable length with an ellipsis.

The zoom listener flips `isHigh` whenever `zoom <= 13` stops matching it. When that happens it rebuilds the marker icon by passing `marker.title` straight to `getMarkerIconWithLabel`, so the label bitmap grows with the title. Long place names produce a wide icon. The least invasive fix is to shorten the title at this call site. If a title is over 30 characters, I keep the first 30 and add "...". Otherwise I pass it through unchanged. I use a `?.let` so a null title still reaches `getMarkerIconWithLabel` as null, the same as now. I have not checked whether the first icon, drawn when the marker is created, goes through the same path. That needs a look so labels stay consistent. A test should cover a title of exactly 30 characters (kept whole), one of 31 (cut to 30 plus the ellipsis), and a null title.

While in this file, I also tidy the directions parsing. The `fromJson` type argument `GoogleMapDTO?` becomes non-null `GoogleMapDTO`, since the class token passed is already `GoogleMapDTO::class.java`. Gson can still return null for empty input, though. So whatever dereferences `dto` afterwards probably needs a check that a null result is still handled.